In LegacyGaebParser, the BillOfQuantities field and constructor parameter are named `items`. Every add therefore reads `items.items.add(item)`, which is confusing. Rename it to describe what it holds, so the parser is easier to read, with no change in parsing behaviour.

LegacyGaebParser takes a BillOfQuantities in its constructor and keeps it in a public final field called `items`. When startElement pushes a new item, it appends with `items.items.add(item)`. The outer name suggests a list, but it is the whole bill of quantities. Readers can easily mix it up with the list it contains. I'll rename the field and the constructor parameter to `boq`, which matches the type. The append site becomes `boq.items.add(item)`. Nothing else in this class changes: the stacks, text buffer and currency handling stay as they are.

The field is public, so any outside code that reads `parser.items` would break. I still need to search the project for such accesses before renaming. This cleanup goes together with similar renames of short or misleading locals elsewhere, such as `f`, `iStream`, `p` and `e`. Behaviour must not change, so an existing legacy-format parse test should still produce the same item list and numbers. That is enough coverage.